When a user has more than one document to e-sign, the flow breaks down. Every connection opens the first document's e-stamp link, and the success handling treats only a single-document list as complete. Multi-document signing should move through each document in turn, show the next document's name, and show the final success message once the last one is signed.

Right now onConnectionReady always passes documents[0].estampLink to the Leegality intent, whatever currentIndex holds. After a successful e-sign, the completion dialog only appears when documents.size == 1. For longer lists, the code marks documents[currentIndex] as signed and refreshes that item, but currentIndex never moves forward. The user would be stuck re-signing the first document and would never reach the success dialog.

I'll use currentIndex for the URL, and I'll treat signing as complete when documents.size == currentIndex + 1, which covers the single-document case and the last item of a longer list. Otherwise I mark the current document signed, increment currentIndex, put the new document's fileName into the documentName TextView, and refresh the item just signed, which is currentIndex - 1. This keeps the existing index rather than adding new state. Since the size check runs first, the else branch never increments past the end. A test should step through three documents and check three things: each launch gets that document's link, the name label advances, and the success dialog appears only after the third signature.